The friend day screens show only the lists. A friend's step day lists the hourly rows but leaves the step bar chart empty, and a friend's heart day lists the half-hour readings but leaves the heart chart blank. The friend screens should draw the same charts the user's own step detail screen draws from the same rows, so both views look alike.

In W30DetailSportActivity, the day's hourly step rows come from hourRows(stepMap) as {hour: steps} maps. The method builds BarEntry values inline, one per row at index i, using the row's single value, and then feeds those rows to W35StepAdapter. It clears b30BarChart when there are no bars and otherwise sets a BarData labelled with R.string.step. FrendStepActivity gets the same row shape from FriendApi.rows(shown, "stepRows"), but it only sets the adapter. Copying the bar loop there would leave two copies to keep in step. So I'll lift the loop into a public static helper that takes the chart and the rows. It gets the label string from chart.getContext(), because it no longer runs with an activity instance. Both screens will call it.

The empty case matters. When a friend uploaded nothing for a day, the rows are empty. The chart must then be cleared, not left showing the previous day's bars after the left arrow is tapped. The heart screen needs its own conversion into CusVPHalfRateData for b30HeartDetailView. A test should check that the step chart's data has a y-max of 5000 for the 3000/5000 rows, and that the heart view's half-hour slots hold 66 and 91.